In the discussion detail screen, the title builder keeps its "top" and "essence" tag fragments in locals named mMainEssenceString and mMainEssenceString2. That misleads, since the first holds the top (置顶) tag, not essence, and the "m" prefix suggests a member field. Rename them so readers can tell which tag each holds. Behaviour must not change.

Inside the SpannableStringBuilder that builds binding.header1.tvTitle, two locals are produced the same way. Each comes from TextHighlighter.highlight, which wraps the tag in a DrawableTextSpan. The first uses topic?.topString with TopicModel.TOP_TAG, and the second uses topic?.essenceString with TopicModel.ESSENCE_TAG. Each is appended right away, followed by the bold title. The first is called mMainEssenceString even though it is the top tag. The second is just "2" of the same name. The "m" prefix is the member-field convention, but these are block locals. I'll rename them to topTagText and essenceTagText so each name says which TopicModel tag it holds, and update the two append calls to match.

This is a pure rename. The order top tag, essence tag, bold title stays the same. Both values can still be null when topic or its string is null, and append receives them exactly as before. The locals are scoped to this apply block, so nothing else refers to them. No tests are needed. A compile and a quick look at a topic that is both pinned and essence should show the same title.